AdapterRegionAp's setListener accepts only ShopHealthManageRegionFragment's RegionClickListener, so the adapter package depends on a fragment's inner type. Any other screen has to go through that fragment class to react to region taps. The adapter should accept any implementation of its own Onclick callback.

Today AdapterRegionAp keeps its listener in a public Onclick field, but setListener is typed to ShopHealthManageRegionFragment.RegionClickListener. The doc comment says that type must implement Onclick for the assignment to compile. So the adapter imports a fragment's inner class only to narrow its own API. That coupling runs the wrong way, and it blocks reuse. I am widening the parameter to Onclick. That matches the field, lets me drop the import, and lets any caller pass a lambda or its own implementation.

Existing callers that pass a RegionClickListener still compile, because that type already implements Onclick. The sibling adapters AdapterSelectPlan, AdapterSelectProject and AdapterPosition get the same widening. A room tap reaches the listener through RoomClickListener, which checks the field for null and then calls onClick with the room. A test should cover two cases: a tap with no listener set does nothing, and a tap with a plain Onclick set receives the tapped Room.